The text editor sometimes marks a freshly created untitled document, or a newly opened empty file, as modified, so the user is asked to discard changes that were never made. Failed saves can also be reported as successful, and a read error can leave the file handle open. Modified-state tracking and save and load error handling should be reliable.

The editor implements TextListener, so clearing the text area with setText("") probably fires a text event that sets modified back to true. In the "New" branch, modified = false runs right after setText, but the AWT text event is delivered later on the event queue, so it overwrites the reset. Queuing the reset with EventQueue.invokeLater puts it behind the pending text event, so it runs last. The empty-file path in the loader had no reset at all and returns early, so it needs the same deferred reset. I'm not touching the non-empty load path here; how that resets the flag needs a look.

On read failure, the catch reports the error but never closes the reader. I'll close it there and swallow any second IOException. The writer looks like a PrintWriter, which never throws, so I'll check checkError() after close and throw an IOException to reach the existing error path. A test should confirm no discard prompt after New or after opening an empty file, and that a failing write makes save return false.